The file copy helper in DbTool can leave the source and target streams open. If reading or writing fails partway through, the close calls are never reached and both file handles leak. The copy should always release both files, whether it succeeds or fails.

Right now, when the source file exists, the method opens a FileInputStream on path and a FileOutputStream on target. It copies in 1444-byte chunks and then closes the output, then the input. Those closes only run on the normal path. If the FileOutputStream constructor throws, or read/write throws mid-copy, control goes straight to the outer catch (Exception e), which prints the stack trace. Both streams stay open until garbage collection, if they are ever closed at all. A failed constructor also strands the input stream.

I'll wrap the copy in try/finally. Inside it, I first close fs if it is non-null, and a nested finally then closes inStream, so a failing fs.close() doesn't skip the input close. fs starts as null because its construction can fail. try-with-resources would be neater if the project's Java level allows it. The explicit nesting keeps the same close order and behaves the same either way. A test should force a write failure and then check that both streams end up closed.